The web workout retriever has fallen out of step with the code around it. The workout summary's type enum has been renamed, the history service now takes an argument to fetch history, several small helper operators it relied on are no longer available, and Java callers such as the web workout detail source cannot construct it without passing a coroutine context. Please bring the retriever in line with the current APIs so it builds and stays usable from Java. Its behaviour must not change: it still shares one history request, drops unparseable entries, and fails only single-workout lookups.

Today WebWorkoutRetriever combines two sources in each public path: a call on WorkoutHistoryService and the enrolled training programs, fetched by running the suspending enrollments().first() inside rxSingle on the injected context. The pairing uses a bare zip, infix flatMap on the Result4 values, and helpers named mapNotNull1, success1 and replays1. toWorkout turns each response entry into a WebWorkoutSummary and returns null when the date, distance or another required field is missing, logging through LogFacade.logAssert. The list paths skip those nulls. workoutFor turns a null into a default request error.

The trouble is that these helpers and names no longer line up with what the rest of the code offers. The enum under WebWorkoutSummary is now WorkoutType, not TrainingType. The history call is getHistory and takes a string. Distance now comes from the meters extension rather than toDistance, and weight is wrapped in BodyWeight rather than converted with toWeightInGrams. The default error kind has to be reached through HttpError. The Java caller WebWorkoutDetailSource now passes workoutFor(workoutId) to flatMapSingleHttpTry and calls toObservable() on the result. Because context has a default, I add @JvmOverloads to the constructor so Java can construct the class with just the provider and the service.

I could reintroduce local copies of the old helpers, but that keeps a private dialect alive for one file. Instead I use the library calls directly. Singles.zip from rxkotlin replaces the bare zip. Plain .flatMap on Result4 replaces the infix form. The standard mapNotNull followed by toResult() replaces mapNotNull1 and success1. The sharing step becomes replay(1).refCount() before firstOrError. I am not certain replays1 behaved exactly like replay(1).refCount() when one subscriber finishes and a later one arrives. With refCount, a later subscription may start the upstream again, so I want a test to pin down whether a second caller of requestHistory triggers a second fetch. getWorkoutsForEnrolledProgram gets the same chain. The comment there already says it builds a fresh chain per call.

I also switch the WebWorkoutSummary, PartResult and WebTrainingProgramInfo constructions from named to positional arguments. That only holds if the order matches each declaration exactly: id, dateTime, distance, duration, strokeCount, type, note, weight, intensity, programInfo, partResults, trainingPlan, trainingProgramElementId, heartRateZones. Several neighbours share types, so a swap could still compile. I check each declaration before relying on the order. The literal "pelsanor" passed to getHistory needs a look to confirm it is the value the service expects. fetchEntries now receives the enrollment id positionally, so its first parameter must be that id.

Some edge cases must survive unchanged. parseTrainingType still matches case-sensitively and returns null silently for a null string. An unknown string is still logged first. partResults stays null rather than empty when the response has none. getTrainingProgramInfo still uses first on the enrollment list, so an entry pointing at an enrollment that is missing from the list throws rather than being dropped. I leave that as it is. Any other callers that used observeWorkoutFor need their call sites moved to workoutFor.

Tests should cover these behaviours. Entries missing a date or distance disappear from the history list while the others remain. workoutFor yields a DefaultError failure for such an entry. Each known type string maps to the matching WorkoutType, and unknown or null strings yield no summary. programInfo carries the program title, unenrolledAt and completedAt of the matching enrollment. A summary built from a full response has every field in its proper slot, which guards the positional order. The class can be constructed from Java with two arguments. Subscribing twice to the history stream gives the fetch count we intend.